The serializer descriptors on our serializable enums and sealed types currently get their lazy holder from a Compose Material3 color-scheme class. That is the wrong place for it: it drags a UI theming dependency into data models. They should use the standard Kotlin lazy facility, and the PUBLICATION thread-safety mode must stay as it is.

In FrontendFinishReason, the static initializer sets up Companion and then builds `descriptor` through `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, FrontendFinishReasonSerializerProvider.INSTANCE)`. The only reason the file imports androidx.compose.material3.ColorScheme is this one call. Relying on a theming class for a generic lazy helper is odd. It couples the model layer to Compose, and the helper's behaviour is not visibly tied to kotlin's own lazy. Replacing it with `LazyKt.lazy` and the same mode and provider keeps the semantics explicit. Racing first reads may each run the initializer, but only one value is kept. The field type stays `Lazy`.

The same pattern appears in many sibling types. These include ImageType, GigaDataStatus, Tool, ContentFileStatus, AuthType, Locale and SystemClickSource. Some of them call `ColorScheme.lazy` rather than `createLazy`. All of them get the same swap, and every ColorScheme import goes away. A test should check that reading `descriptor` still yields the enum's serializer and that the value is stable across repeated reads.